The file list's long-press shortcut is never exercised. Long-pressing a file should enter edit mode with that file ticked, and tapping it again should untick it. The file-list test should prove this instead of entering edit mode through the Edit button.

Today the test taps the first file in the grid and checks that an ACTION_VIEW intent opens a file in the day's folder. It then clicks EditBtn to enter edit mode before select-all and batch share. The grid adapter's long-click path is never reached. In that path, when not in edit mode, onLongClick calls activity.editView() and adds the pressed file to selectList. That path also depends on a non-null activity, so I guard onLongClick on it. I switch the view intents to context.startActivity so a plain tap does not depend on activity either.

In the test I long-press the file_img of the first grid child and assert that EditBtn now reads file_done, which shows editView ran. Then I tap the same image. In edit mode a tap should untick the file rather than open a viewer. Because of the long press, the test no longer needs the EditBtn click: edit mode is already on when allSelete and batchShare run. The share-all flow that follows should behave as before, which the existing assertions pin down.